SessionConfigResolver keeps a public isPrimary field that is stored from the constructor argument but does not appear to drive any behaviour. It clutters the class's public surface and implies the resolver acts differently for primary cameras. Drop that stored state while keeping existing callers compiling.

Today SessionConfigResolver copies the isPrimary argument into a public final field. Nothing in the parts of the class I'm touching reads it: validatingBuilder is a lazily built o2_2 that adds each use case's config, and the merged p2_2 config comes from it. So the field is state that suggests a primary/secondary distinction the resolver does not actually make. I'm dropping the field and its assignment. I'm keeping the constructor signature with the boolean parameter, because changing it would force every call site to change in the same step.

The obvious risk is outside code that reads resolver.isPrimary directly, since the field is public. I still need to search the project for such reads and move them to whatever owns the primary flag, probably the caller that passes it in. A test should pin down that the merged config is the same whether isPrimary is true or false, and that building it still covers every use case in the set.